Setting a weight in the DSM model, and listing the methods that have matrix weights for a criterion, can crash with a NullPointerException. This happens when no current method is selected, or when a stored weight points to a method id the model no longer knows. These cases should fail quietly instead: setting returns false and unknown methods are skipped.

In DSMModel, the weight-setting path calls getCurrentMethod().checkWeight(weight) directly. The pairwise-weight path does the same through meth.checkWeight(weight). Nothing guarantees a current method is set, and probably getCurrentMethod returns null when currentMethodId has no entry. Both calls then dereference null. The loop over mWeights has a similar problem. It looks up hashMethods.get(entry.getMethodId()) and calls method.getId(), but a pool entry can outlive its method, so that lookup can return null.

I'll follow the existing style of these methods, which already signal rejection by returning false. So a missing current method simply rejects the weight, and a missing method is skipped when building the list. I'm not throwing or changing signatures, which keeps callers untouched. The removal branch in the first method runs before the check, so it still works without a method. Tests should cover three things: setting a weight with no current method returns false and does not throw, and leaves the pool unchanged; the pairwise setter does the same; and a pool entry for a deleted method id is left out of the returned list.